The deal screen's pager adapter returns fragment instances that are created once. When FragmentStateAdapter asks again for a page it has removed, it gets back an instance that was already used. This can crash or show a broken page. Each request should yield a fresh fragment for that page, keeping the same page order and titles.

MyDealPagerAdapter builds two fragments in its init block and stores them in fragments. getItemCount returns fragments.size. createFragment returns fragments[position], so every call hands back the same object. FragmentStateAdapter owns the fragment lifecycle. It can destroy a page and call createFragment again for that position, and it expects a new, unattached fragment each time. Giving it an instance that was already added and removed is probably the cause of the failure.

I'll have createFragment return OrderListFragment.newInstance() when the position is 0 and UnpaidOrderListFragment.newInstance() otherwise. The list stays in place, only for the count and order. I'll also reword the comment above init to match. Any state the stored instances held is now lost, so I still need to check whether other code reaches into fragments to talk to a page. A test should call createFragment twice for the same position and check that it gets two distinct instances of the right class.